The HT20 rebound tester's curve selection (getBQuXian) is checked against bare literals — 0 for the unified curve, 3 for the Xinjiang curve — across many screens. The meaning is unclear, and the copies can drift if a value changes. Each check should read as the curve it means.

Right now every screen that adapts its labels to the HT20 device compares HuiTanGJInfo.getInstance().getBQuXian() with a magic number. Here, in the component-info activity, a value of 0 switches the name label to "测区名称：". Elsewhere, 3 hides the strength and carbonation rows and widens the reading grid to 16 points. One adapter even writes the 0 as (byte) 0. None of this says which regional curve is meant. The judgeDevType[0] path already compares against a named index, HT_QUXIAN_INDEX_YUN_NAN, so named constants are the pattern I should follow.

I'll add HT20 curve constants to Const_HTTestPara and replace each literal 0 or 3 with them. They must keep the same values and a type that still compares correctly against the byte getter, so behaviour stays as it is. I'll use the same names in the analyze adapter, the test fragment, the analyze view and the parameter screens. Any remaining bare comparisons against getBQuXian or m_bQuXian still need a search. A quick check should confirm that the unified curve still shows the 测区 labels and the Xinjiang curve still shows 16 readings.